Several classes in the app spell out fully qualified names inline instead of importing them. In PeripheralActivity this happens in the location-permission check, which writes androidx.core.content.ContextCompat out in full, and in the file-send observable chain, which writes the RxJava Schedulers and AndroidSchedulers classes out in full. This makes the code noisy and inconsistent with the rest of the class, which uses ordinary imports. Clean this up so these call sites read like normal short-name calls, with no change in behaviour.

In PeripheralActivity the permission helper returns true early on API 31 and above. Below that it calls androidx.core.content.ContextCompat.checkSelfPermission twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION, writing the package out each time. The send routine builds an Observable whose chain calls io.reactivex.schedulers.Schedulers.newThread() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. The rest of that chain already relies on imports: Observable, ObservableEmitter, Observer and Disposable all come from an io.reactivex import block. So the long names are just inconsistent, not needed.

The fix is to add imports for ContextCompat, Schedulers and AndroidSchedulers and use the short names. I put each import in its existing group: ContextCompat goes next to the other androidx imports, and the two scheduler classes go into the RxJava block in order. First I need to check that nothing else in the file uses a simple name Schedulers, AndroidSchedulers or ContextCompat that would clash. The file already imports io.reactivex.annotations.NonNull, so I leave that alone and only add the three new imports. I use plain imports rather than static imports of checkSelfPermission or mainThread so the call sites still show which class they come from. I apply the same treatment in the other classes that use the inline ContextCompat form, such as BondFragment and HistoryActivity. While I'm there I also rename a few unclear locals elsewhere, for example lastCount to lastTimestamp, attributes1 to attributes and data2 to chunk.

Nothing changes at runtime. The permission results, the SDK gates, the thread the work is subscribed on and the thread it is observed on all stay as they are. No new test is needed beyond a successful compile. Any existing check of the location-permission path and the send flow, including the "正在发送" loading dialog appearing, should still pass unchanged.